On the walk-in edit form, tapping save when the head count is empty or zero correctly shows "人数不能为空". But the form still remembers that save was tapped. If the receptionist then edits the phone number and the duplicate-phone lookup succeeds, the refused record is sent to the server and the form closes. The refusal should stick: only a save that passes validation should be resent by later lookups. Opening a record should also not run a phone lookup on the stored number, and it should not fail when the record has no arrival time.

In the tv_save branch, isSaveClick is set to true before any of the checks run: arrival time, a head count that is not empty and not "0", and a chosen consultant. The field comment says that once the flag is set, every successful phone lookup also triggers a save. So a tap that fails validation still arms the flag. The next 11-digit phone edit that differs from beforePhone, on an entered record where showEditor is "1", then saves the invalid data. The fix is to clear the flag at the start of the branch and set it only right before doNewSave(), after every check has passed. I prefer this to re-checking validation in the lookup callback, which would repeat the rules in a second place. I'll update the field comment to match.

While I'm here, loading a record sets isFirst to true and then puts the stored mobile phone into etPhone. But afterTextChanged never looks at isFirst, and isFirst is never set back to false. So opening any entered record fires a lookup on its own phone, which is where the "成功" toast the existing tests wait on comes from. I'll set isFirst back to false right after setText and have afterTextChanged skip the lookup while it is true. I'll also write the showEditor check as "1".equals(showEditor), so a null showEditor probably can't throw.

The arrival time is replaced only when it is null, and it is then passed to Long.parseLong. An empty string would throw, so I'll set tvTime only when arriveDate is not empty, and adjust the comment to say so.

The existing tests that wait for "成功" after opening 周涛 or 赵磊 need to wait for the loaded text instead: the name for 周涛, and 13800000015 in et_phone for 赵磊. A new test should open 赵磊, tap tv_minus twice so the head count reaches zero, tap save, and see "人数不能为空". It then types an unknown number, waits for the lookup's "成功", and lets the main looper idle. It should assert that the form is not finishing and that reception 9502 still has peopleNum "2" on the server.